The view method presenters use to show short user messages is called `cheese`. The name is unclear and does not say what it does, which hurts readability across every presenter. Rename it to `toast` throughout, so a call site reads as what it is: a toast message, with no change in behavior.

In SResultPresenter the view's `cheese` method is called in two places. One is the error callback of the load subscription, which passes `throwable.getMessage()` before hiding progress and clearing load-more. The other is `onItemClick`, which shows "added to the outliner" after updating the item. The name says nothing about the call showing a short message. This is a pure rename. I keep the arguments, the call order and the surrounding state resets exactly as they are, and I don't restructure the error handling.

The rename has to reach every caller at once. The other presenters, TagResultPresenter, LibraryPresenter, OutLinerListPresenter and BulletPointActivityPresenter, need the same edit. That covers both the RxJava 1 and the RxJava 2 variants and the string-resource overload. The view contract and its implementations probably declare `cheese` and still need to be renamed, or the build breaks. A check that nothing still refers to `cheese` is enough. Any existing view mocks in tests should verify `toast` with the same message.